The Anbo search screen still builds on the older SearchBar base. Its result callback uses its own method names, while the other search screens build on SearchActivity2 and use the shared onSuccess/onFailure names of ResultCallback. It should follow the same pattern, so the code reads uniformly and fits the shared callback contract.

AnboSearchActivity extends SearchBar, and its inner SearchCallback overrides two methods named onListLoaded and onHistoryLoaded. The first builds the SearchListView from searchListAdapter. The second builds the EmptySearchView history view from searchHistoryAdapter. Both attach to getContentLayout(), and each reuses its stored field through DimenUtils.createView. The sibling screens now use the same two-method ResultCallback with onSuccess and onFailure. UserSearchActivity and ActivitySearchActivity extend SearchActivity2 and do this, so the Anbo screen is the odd one out. I'll switch the base to SearchActivity2 and rename the overrides, keeping the bodies as they are. That maps results to onSuccess and history to onFailure, which matches ActivitySearchActivity, where onFailure shows the EmptySearchView.

Renaming only the callbacks while keeping SearchBar would leave the screen split across two base classes. AnboSearchTextListener has to implement SearchActivity2.TextSearchListener to match. It should also use the named WorkTask and SilentProcessView wiring with activity.new SearchCallback(). I still need to check that getContentLayout() exists on SearchActivity2. A test should pin three things down: a successful load attaches the result view, a failure attaches the history view, and repeated calls reuse the same view instances.